The sync entry in the list hands its click action to the list item as the wrong callback type, unlike the calendar rows, toolbar back button and drawer rows. The sync row must accept its action and run it when tapped, without failing.

Right now SyncItemContent remembers its click action through composer.updateRememberedValue, then casts it to ComposableAction before passing it to ListParts.item. The neighbouring click handlers that are changing alongside this one all use l6.a_2: ToolbarAction and SelectAllAction implement it, and CalendarItemContent now types its row click as l6.a_2. So the item's click parameter probably expects l6.a_2, and the ComposableAction cast no longer matches. Depending on what the remembered action implements, that means either a type error or a cast that fails the first time the row composes. I still need to check the action class built a few lines earlier and confirm it implements l6.a_2.

I could wrap it with a method reference adapter, the way ToolbarAction turns onCreateEvents::a into a ComposableAction. But that adds an object on every recomposition and would undo the remembering, so casting straight to l6.a_2 is simpler. The padding, SyncHelpers.itemContent, the flag arguments and the divider after the item stay as they are. A test should tap the sync row and check that a sync starts and nothing throws.